The helper code that saves the token and login state, holds the shared preferences handle and the progress dialog, and checks the network is split across more than one utility class, and one is named after the eMariners brand. Screens call whichever one they happen to import. There is also a separate numbered category model alongside the product item model. I want one neutrally named home for these helpers and one item model, used the same way in every screen. Logout, token saving, network checks and the transaction list must all behave exactly as they do now.

Right now this dispatcher calls the eMariners helper class for everything session related. On a successful logout response it sets AppState.loginState to 0, clears the token, saves the login as "0", reopens the "eMariners" preferences into the static preferences field, clears them, dismisses the shared progressDialog, signs out of Firebase, empties the cart and starts WelcomePage. When the status is not "1" it only dismisses the dialog and shows "Unable to LogOut". The token handler for SplashScreen writes "fcmtoken" through the same static field. Two refresh paths and the rank screen check isNetworkAvailable before they show the loading bar or attach the click listener. The transaction list builds Category3 objects and fills in date, type, debit and credit.

The problem is duplication rather than a fault in this file. The same save and preference helpers also exist under SessionUtils, which WelcomeLoginHandler uses. Category3 holds fields much like the product item model. Anyone reading the code has to guess which helper or model is the right one, and a fix made in one copy can miss the other. I'm merging the helpers into one class with a general name and using ProductItem where Category3 was. ClickActionHandler, WelcomePage, DashboardMenuResponseListener and WelcomeLoginHandler change the same way, so the rename happens everywhere at once.

I could leave the old classes in place as thin forwarders, which would shrink the change. But the static preferences and progressDialog fields are shared state. Two classes each holding their own copy would split that state: one screen would set the handle on one class while another read the other. So every caller has to move to the same class, and this file's uses of preferences and progressDialog.dismiss all point at the merged class. For the same reason I'm not renaming the "eMariners" preferences file. Existing installs keep their stored token, login flag and fcmtoken only if the file name stays as it is. Every call still passes that literal.

For the model, ProductItem has to carry date, type, debit and credit for the transaction loop to compile. I still need to confirm those fields exist on it and that RecordAdapter, or whichever adapter takes this list, expects ProductItem. The click handler also casts list items to ProductItem and reads name and id. Every adapter that feeds those lists must now hold ProductItem. A leftover Category3 in any of them would make the cast throw a ClassCastException, and the catch in that handler would drop the click without a sign. After the swap this file imports model.ProductItem twice. Java ignores a duplicate import of the same type, so it compiles, but I may tidy it.

Other things I still need to check: every remaining reference to EMarinersUtils, SessionUtils and Category3 in the files I haven't opened. The merged class must offer isNetworkAvailable, saveToken, saveLogin, saveReferCode, saveMobile, preferences and progressDialog with unchanged signatures, and callers must set progressDialog before logout dismisses it, as they do today.

Tests should pin behavior, not names. A logout response with status "1" should leave the "eMariners" preferences empty, reset loginState and open WelcomePage. Any other status should keep the preferences, dismiss the dialog and show "Unable to LogOut". The SplashScreen token path should store "fcmtoken" before the request is sent. A transaction response should produce items carrying the date, type, debit and credit from each entry. When the network check fails, the update button's click listener should not be attached.